When a vault is imported, the file is copied to a hardcoded "data/data/com.ralvotec.pg/databases/" path. That path is relative and fixed to one package and one user, so the copy can land in the wrong place. It should land where the app's databases actually live, so the "temp-db" database can open it.

Both copy routines in ImportVaultPasswordViewModel, the channel copy from a file path and the API 33 copy from a content Uri, build the destination by concatenating "temp-db.db" onto a literal "data/data/com.ralvotec.pg/databases/". The string has no leading slash, so it depends on the working directory. It also assumes a single package name and the primary user's data directory. The "temp-db" database that is opened afterwards is probably resolved through the platform's database path, so the two can disagree. The cleanest fix is to ask the Application for getDatabasePath("temp-db.db") and use its path. That ties the copy to exactly where Room or SQLite will look, and it is better than just adding a slash, which would still hardcode the package.

The same literal appears in CreateVaultViewModel, where temp-db.db is copied to name + ".db", and in SyncOptionsViewModel's pathFrom for ".pgvault", so those should get the same treatment. Other places that use the literal still need a look. One possible snag: getDatabasePath does not create the databases directory if it is missing. A test should check that after an import, the copied file exists at getDatabasePath("temp-db.db") and that the temp database opens from there.